TariffSettings declares its state fields and its Koin accessor with project-local wrapper types, ConnectionSource and KoinHolder. Elsewhere the codebase is moving to the standard kotlinx.coroutines MutableStateFlow and org.koin.core.Koin. The wrappers hide what these fields really are, and they make TariffSettings disagree with the shared Koin and state-flow code. The class should expose the standard library types directly.

TariffSettings has four state fields: nameState, busyState, primaryState and secondaryState. Each is declared as ConnectionSource, with a LiveData view such as nameFlow or readyFlow alongside it. Its KoinComponent override of getKoin returns a KoinHolder, which it gets from FormatsKt.getDefaultKoin(). The other classes that hold state this way, like PersistedSetting, PickerDialogHost and DelegatedValue, are being moved to MutableStateFlow. DelegatedValue even casts the stored reference and calls setValue on it. So ConnectionSource is in effect a mutable state flow under another name. I will retype the four fields to kotlinx.coroutines.flow.MutableStateFlow and change getKoin to return org.koin.core.Koin. The KoinComponent contract expects Koin, so that is the type the override should return.

I am changing the declared types only. The field names stay the same, and so does the way getKoin obtains its value. I still need to check that FormatsKt.getDefaultKoin() returns Koin now. If it does not, this file will not compile. The code that builds these fields from the state-flow helpers also needs a look, to make sure it produces MutableStateFlow instances. The now-unused imports of ConnectionSource and KoinHolder should go. A test should confirm that each state field is a MutableStateFlow. Setting its value should show up in the matching LiveData, for example nameState in nameFlow. getKoin should return the same Koin instance as the global default.